On the "Scan QR code" screen, pressing the system Back button does not act like the Cancel button. It should bring the user back to the "Get started in three steps" screen, and the app must stay open. Today Back does not do that.

In this branch of MainContent, the scan screen shows the title "Scan QR code" and the QrScanner. A scanned code goes into the snapshot state and then calls the join action. The Cancel text button builds a new MainContent(page, null, (byte) 4) action, which returns the page to the three steps. Nothing on this screen handles the system Back press. So Back either finishes the activity or goes to whatever handler sits further up, and that is not the same as Cancel.

I plan to build the Cancel action once and keep it in a local. I will then register it through BackHandlers.backHandler(true, cancel, composer, 0) before the scanner, and pass the same object to textButton. Back and Cancel then run one action and cannot drift apart. The handler stays enabled for as long as this branch composes, which is exactly the time the scanner is showing. ConnectThisPhoneTest should check three things: pressing back while the scanner is open leaves the activity not finishing, "Get started in three steps" shows again, and scanning again still connects.